When a user leaves a clinic from its detail screen, but that clinic's stored record has already vanished from the phone (for example, a sync removed it), leaving should still work. The server should drop the membership, the local database should not be left mid-transaction, and the user should land back on the clinics tab of the main screen.

The leave flow in ClinicMenuBarDetailActivity probably looks up the local ClinicInfo row for the clinic id inside a Realm transaction, so it can delete or update it. If the row is already gone, that lookup returns null. The code then probably throws before it commits or cancels, which leaves Realm inside an open transaction and skips navigation back. The fix is to treat a missing row as already removed. The server call to leave still has to go through, the transaction has to be closed on every path, and the app has to start MenuBarActivity with the "tab" extra set to 3, as the normal leave path presumably does. A broad catch would only hide the null. Guarding the lookup keeps the flow explicit.

The test should store the clinic, open the detail screen, and delete the ClinicInfo row behind its back. It then taps btn_leave and confirms the dialog. It asserts that the started intent targets MenuBarActivity with tab 3, that Realm is not in a transaction, and that getUserClinics on the server returns an empty list.